The mission-completed list screen no longer lines up with the shared code it depends on. It still refers to an old media player helper from the common media package. It extends the MVP base activity without saying which presenter it uses. It also calls list-adapter methods (notifyDataChanged, notifyItemChangedAt, getCount) that do not match the standard RecyclerView adapter API. The other list activities are being brought onto the same conventions.

This screen should build and behave exactly as before. That covers refresh, load-more, comments, likes, the empty view and audio playback.

MissionCompleteAct shows submissions for one mission and class, and drives pull-to-refresh and load-more through SwipeToLoadLayout. It extends BaseAppMVPActivity with no type argument, so injectDependencies returns a bare ViewContract.Presenter. The presenter it really builds is a CompletedPresenter. The activity holds a MediaPlayerHelper for audio. It talks to MissionCompletedAdapter through notifyDataChanged, notifyItemChangedAt and getCount. Those names do not match what a RecyclerView adapter exposes, and the screen is out of step with the adapter and media classes it should be using now.

The fix is mostly a matter of naming and types. First, I give the base activity its presenter type, CompletedPresenter, and narrow injectDependencies to match. Then the presenter arrives typed, the way the sibling screens (MissionDisplayAct, YouErPortalListAct, YouErWeekPlanParentsHomeAct) are now declaring theirs. I could keep the raw base class and go on casting getPresenter(), but that throws away the compile-time check on which presenter a screen really uses. Any casts left in the file then become redundant but harmless, and I can tidy them separately. The media field moves to AudioPlayer from the same common media package. I still need to check that every call this file makes on that field, such as play, stop or release in the lifecycle methods, exists on AudioPlayer with the same meaning.

For the adapter I use the standard calls. When the list already exists, refresh uses notifyDataSetChanged. After a comment or like is added at selectedPosition, the screen uses notifyItemChanged(selectedPosition). onRequestFinished checks getItemCount. The single-item refresh matters, because only the row the user acted on should rebind, not the whole list. The whole list should rebind only when data is replaced.

onRequestFinished still assumes the refresh path created the adapter before any request finishes, as its comment states. If a request fails before the first data arrives, adapter may still be null there. I am not changing that behaviour in this work, but it deserves a separate look. The like path's try/catch and the hasChanged check through AccountPreferences.isSameUserCode stay as they are.

A test should confirm the following. An empty result shows the empty layout with empty_no_message and icon_empty. A non-empty result hides it. Adding a comment appends to the selected item's comment list and refreshes only that row. A like appends to the like list, sets isZan to "1", and sets hasChanged only when userId matches the signed-in user. Audio playback should also start and stop as before.